Analytics events are still referenced through the old `EventType` name. Call sites that record privacy-center consent revoked or granted offline, battery-saver mode changes, and daily refresher scheduling need to use the project's analytics event type instead. Every recorded event should go through one consistent event enum, so that logging stays uniform and the old name can eventually be retired without breaking anything.

In this async step, both offline consent paths build an event record by passing a constant to `manager.eventRecorder.newEvent`. One path uses `PRIVACY_CENTER_CONSENT_REVOKED_OFFLINE` and the other uses `PRIVACY_CENTER_CONSENT_GRANTED_OFFLINE`. Each then attaches the error with `withThrowable` and commits. The only problem is where the constants are looked up: they still come from `EventType`. The same pattern appears in the power-save receiver and in the daily refresher callback dispatcher, which must move along with this file. The constant names stay the same, so I only need to change the qualifier to `AnalyticsEvent`. The throwable handling, the commit, and the work-scheduler and access-tier logic that follow are untouched.

I considered leaving `EventType` as an alias, but that keeps two names for one concept alive. Changing each call site directly is cleaner. I still need to check that `AnalyticsEvent` defines both privacy-center constants with these exact names. I also need to check that `newEvent` accepts that type, and that nothing else in the project still refers to `EventType`. A test should confirm that each offline path records the matching event, revoked or granted, and that the error is attached.